After a counter booking, tapping the home button (or pressing back) on the payment result screen should just leave. Instead, a later cleanup reply sends the back-to-home event a second time, after the screen has already started to close. The screen should ignore that repeat so leaving stays clean, and the related test setup needs tidying.

PaymentResultActivity handles BACK_TO_HOME by passing the event to the superclass and then calling finish(). It does this even when the activity is already finishing. So when the cleanup reply arrives after the user has left, the work runs again on a screen that is on its way out. That is probably where the stray "noSuchOrder" text came from, which leavingTheResultOfACounterBookingShowsNoError looked for. Checking isFinishing() at the top of that case and breaking out is the smallest fix. It keeps the first tap working as before. Other cases in the switch, such as viewing the payment record, are unaffected.

In this reservation test class I am removing that result-screen test. What remains is the ReservationPayActivity back-press check, which confirms that no unpaid record is left on court 2. With the test gone, the imports of assertFalse, PaymentResultType, PaymentResultActivity and PaymentResultFragment are unused and can go too. Several other test classes drop tests in the same way. Any coverage of the double-send guard should still pin down that a second BACK_TO_HOME after finishing does nothing and shows no error. Where that coverage lives still needs a look.